The main screen misses several cases. A user who is also in a personal space (tenant 0) should not see that space among the drawer's companies, though it should still load with the rest. Tapping a notification that starts the app cold should open that chat right away and then drop the pending push. A push for a group with no local conversation should still open its chat. On returning to the foreground, a waiting forced release should show an update prompt that cannot be ignored, alongside the copied share-link handling. The tests should cover all of this.

Today openMain signs in as alice and waits until the host's current activity is a MainActivity, then returns it. The drawer test checks that the fragment container holds a MainFragment, that the companies list has two items and that the nickname reads "Alice Tan". The push test waits for the IM socket, posts a PushBean for "g-101-sales" on the EventBus, and expects a ChatActivity for that group. A pushType of 9 should switch the main tab to index 1. The foreground test puts a share link on the clipboard, cycles the activity through start and resume, and expects WebCloudActivity to open with that url.

These tests leave gaps. Nothing covers a tenant-0 "Personal" entry. I want the fixture's companies.json and members.json to get a tenant-0 company and a member row for alice, through the edit hook that openMain already hands to AppHost. appViewModel.enterpriseList should then hold three entries while the drawer adapter still shows two. This pins down that the personal tenant is loaded but kept out of the list. I wait on enterpriseList before counting items, or the assertion could race the load.

For notifications, the real cold-start path is a launch intent with a JMessageExtra payload whose n_extras holds pushType and groupId. Posting on the EventBus after the socket is up skips that path. So openMain takes the intent, and the test expects ChatActivity for "g-101-sales" to appear on its own. It also expects App.openedPushBean to be null afterwards, so the pending push is consumed once and not replayed on a later resume. ChatActivity may sit on top before openMain returns, so openMain can no longer wait on h.current. It should look through h.controllers for the last one that holds a MainActivity.

The live push path stays, with a harder case. I delete the "g-101-all" conversation through V2TIMManager's conversation manager before posting its push. The chat should still open, judged by the current activity's groupId extra. That covers a push arriving for a conversation the client has no record of. It probably needs code that builds or fetches the conversation and does not drop the push. The pushType 9 check and the isFinishing check stay as they are.

For the foreground test, I edit config.json in the host's data folder after the main screen is up. newAppVersion becomes "2.0" and isUpdate becomes 2, which I read as a forced update. On the next resume a MaterialDialog should be the latest dialog, with "Update" on screen and "Ignore" absent. The share-link redirect must still happen in the same resume, so the two foreground checks must not block each other. The version check probably has to run on resume and not only at first launch, and it may re-read the config from the server. That still needs a look.

Beyond this test file, the app code must exclude tenant 0 from the drawer adapter and not from enterpriseList. It must parse JMessageExtra from the launch intent into App.openedPushBean and clear it once handled. It must open a chat whose conversation has been deleted, and run the update check when the activity returns to the foreground. I also rename two tests so their names state the new expectations.